The error callback on ApiClient's ResponseListener is called onError2, an unclear name with no onError beside it. Every caller has to implement onError2. It should be called onError, so the listener reads naturally and matches the underlying callback it forwards from.

Today ApiClient.ResponseListener declares onSuccess and onError2. Both postAsync and the other request method forward the xutils CommonCallback.onError by passing throwable.getMessage() to listener.onError2. postAsync checks listener for null first, because logEvent passes null. The other method does not check. Why the method carries a "2" is unclear, and it makes every call site look odd. Renaming the interface method to onError is the direct fix. Keeping onError2 as a deprecated alias would only prolong the confusion, since the only callers are in this project.

The doc comment on postAsync names the callback, so it has to change too. Every anonymous ResponseListener across the activities, dialogs, fragments and helpers needs its override renamed, or it will fail to compile. The compiler catches any I miss, so a build is the real check. The behavior stays the same: the message can still be null, and cancel and finish events are still dropped.